Searching PBB tax subjects by name and address returns nothing useful. The request is built so that its Content-Type and the typed name and address never reach the server in the form it expects. When rows do come back, the setters used to fill each result no longer match the item model the rest of the app uses. Searching should send the name and address correctly and show each subject's NOP, name, address and object location in the results.

The anonymous request in fetchSubjects overrides getParams and puts "Content-Type: application/json" into that map, probably alongside the search fields. Volley only calls getParams to build a form body for some request types, so those values are probably never sent as HTTP headers. The likely cause of the empty results is that the server expects them as headers. I'll move the same map into a getHeaders override rather than change the request type or build a JSON body, because the server and the sibling result screen (which already builds its headers in getHeaders) both assume header-based values. getHeaders, like getParams, runs when the request is built for sending, not when it is queued. So searchName and searchAddress still have to be assigned before fetchSubjects is called, and I'll reword that comment to name getHeaders.

The parsing loop calls setNop, setNamaSubjek, setAlamatSubjek and setLokasiObjek. The item model probably exposes setPhone, setName, setAddress and setNpwrd now, as the other activities suggest. So I'll map NOP to phone, NAMA_SUBJEK to name, ALAMAT_SUBJEK to address and LOKASI_OBJEK to npwrd. Those pairings look odd, so I still need to check that the adapter or detail screen reads the same fields back. The null checks stay as they are, so a missing field keeps its default. A test against a stub server should check that the name and address arrive as headers and that a returned row shows all four values.